The watch invite screen still refers to the old types for the user's own mood pick and for friends' pick entries. Other parts of the app, such as the friends screen content, now pass a differently typed pick. The header card, friend rows, friend picks list, invite button and greeting dialog need to work with the pick and friend-entry types the app now uses, so the screen compiles and renders as it does today. Active picks must still show, expired picks must still fall back to the placeholder, and friends must still be matched by user id.

Today this file reads `MoodPickRepository.myPick` through `collectAsState` and casts the value to `PickDetails`. It drops the pick to null when `isActive(instant)` is false, which gives the placeholder title and add icon. The friend-picks card reads `MoodPickRepository.friendPicks` as a raw `List` and casts each element to `FriendEntry` to read `.pick` and `.user.id`. It filters the active entries and, when collapsed, takes the first three. The per-user card searches that list for the entry whose `user.id` equals `userId`. `friendRow` takes a `FriendEntry`, and `loginButton` and `greetingDialog` take a `PickDetails`.

The problem is that the pick model around this screen has changed. `FriendsScreenContent` now builds and casts its pick slot as `WatchMoodDto`, and the friend entries are probably `PickItem` now. The repository flows are untyped at these call sites, so the casts, local variable declarations and parameter types here are the only places the types are named. If I left them as they are, the file would either fail to compile against the new types or throw `ClassCastException` as soon as a value came out of `collectAsState` or out of the list loop.

My approach is to swap the names in place. `PickDetails` becomes `WatchMoodDto` in the local variables, the casts and the `loginButton` and `greetingDialog` signatures. `FriendEntry` becomes `PickItem` in `friendRow`, the lookup loop, the active filter and the shown-entries loop. I could instead map the new objects back into the old types at the top of each composable. That would add an allocation on every recomposition and could break the composer's changed checks, because a fresh wrapper would rarely compare equal to the previous one. Using the new types directly keeps the change-detection bits meaningful. The one thing I must confirm is that the new types expose everything this file reads. For `WatchMoodDto` that is `isActive(Instant)`, plus the `roomId` and `acceptsInvites` fields that `loginButton` reads directly. For `PickItem` that is `.pick` typed as `WatchMoodDto`, and `.user.id`.

Null handling stays the same. A missing pick and an inactive pick both end up as null. The lookup still gives null when no entry matches `userId`, so that card is still not drawn. `loginButton` still requires a non-null pick. Because the list casts are unchecked, a mismatch would only show up at runtime when iterating. So every element cast in the file has to change together, not just the typed parameters. The collapsed limit of three and the `ListUtils.take` call stay the same.

Callers need attention as well. Anything that calls `friendRow`, `loginButton` or `greetingDialog` must pass the new types. The restart lambdas that capture these arguments need a look, and so do the `FriendsScreenContent` paths that hand a pick to the dialog. `CardRestart` re-invokes `friendPicksCard`, and its captured arguments (the callbacks and the modifier) do not involve the pick type. I also want to check `timeOfDayLabels`, which is now iterated as `ChoiceOption` elsewhere, but this file only exposes that list.

For tests, I want several cases covered. An expired own pick should show the placeholder header, and an active own pick should show its title. A friend card should resolve the entry whose user id matches and render nothing when none does. Inactive friend entries should be filtered out, and the collapsed list should show at most three entries while the expanded list shows all of them. Composing the screen with real repository values of the new types should not throw a `ClassCastException`.